When someone sends an activity gift box in a private chat, the receiver gets a card with an "拆开礼物" button. Tapping it should open the box on the server and send the sender the box's reply text as an ordinary text message. After that, the card should switch to the activity's jump label, "告白墙". This flow needs a chat test that pins it down, so that a box can't stay unopened or open without its thank-you reply.

The test I'm adding drives the flow the way a user does. The peer posts a chatPay message of messageType 7 to v1/im/private/chatPay. Its messageBody carries giftSn, jumpUrl, senderMessage and receiverMessage, with both statuses at 0. Both wallets get roses first, so payment shouldn't block the send. I open the chat as the receiver, wait for tvOpenGiftOrJump and check that it reads "拆开礼物".

Clicking it should do three things. It should produce a last message of type 2 whose text is the receiverMessage and whose status is ChatMessage.MSG_ST_SENT. It should relabel the button to "告白墙". It should persist receiverStatus 1 on the box. I read that status back from the server's v1/im/session/start historyChatList, not from the view, because the view alone could flip the label locally without the server ever recording that the box was opened.

The other changes probably support related tests more than this one. One change in BasePopupView.createAndShow narrows the early return so that it only bails when the popup is dismissing or dismissed. Before, it returned for any status other than Showing. That likely matters for popups created before their status reaches Showing. WebTest.webView becomes public for reuse elsewhere. What still needs a look is the chat code behind the open tap. The test should fail if the reply isn't sent, if the label doesn't change, or if receiverStatus isn't saved.